Several fields on the device-info object that the BLE layer fills from the key fob's status packets have names that do not match what they hold. The lock/unlock state sits in `cpuFreq`, the battery voltage in `uptime`, the paired flag in `charging`, car-wash mode in `mockLocation`, and the last key action and press count in `batteryLevel` and `signalStrength`. This makes the parsing, the shake-to-lock logic and the home and settings screens hard to read and easy to get wrong. The fields should be named for what they mean. Protocol behaviour, UI behaviour and the parcel layout must not change.

Today BLECore parses the device status payload into `_DeviceInfo`. Bits 5–6 of the first byte go into `cpuFreq`. Bytes 4–5 form a 16-bit little-endian value stored in `uptime`, and the 0x1007 reply overwrites it. Bit 0 of byte 8 goes into `charging`, and so do the 0x1015 and 0x1013 replies. Bit 3 of byte 8, gated on `sdkInt >= 15`, becomes `mockLocation`, which 0x1033 also sets. In the key event cases 0x01 and 0x02, `cpuFreq` is set to 2 or 1, and in 0x01 to 0x04 data[2] plus data[3] or data[4] land in `batteryLevel` and `signalStrength`. The shake handler then reads `cpuFreq == 2` to send KEY_UNLOCK and `cpuFreq == 1` to send KEY_LOCK.

The uses show what these values really are. HomePage picks the locked or unlocked icon from `cpuFreq` 1 or 2. It prints `uptime / 100.0` under the voltage label and compares `uptime` to `startVoltage` for the engine animation. The settings pages show the "paired" label when `charging` is true. `mockLocation` triggers the car-wash overlay, and `sendKeyCommand` writes the key action and value into `batteryLevel` and `signalStrength`. The Chinese log lines agree: "已绑定设备" for the charging flag, and "动作=" printing `batteryLevel`. The names are unclear at best and misleading at worst. Someone reading `cpuFreq == 2` before sending an unlock cannot tell why.

I will rename the fields to match their meaning: `lockState`, `batteryVoltage`, `paired`, `carWashMode`, `keyAction` and `keyPressCount`. Adding new fields next to the old ones or using accessor aliases would leave two names for one value and invite drift. A straight rename keeps a single source of truth.

Every read and write has to move together. That means the DeviceInfo declarations, `writeToParcel` and the Parcel constructor, this parser and the shake handler, HomePage (overlay checks, `sendKeyCommand`, `updateRotation`, the lock icon, both battery text setters), and the pair-button logic and comments in both settings pages. Any other reader of these fields, such as copy logic in DeviceInfo or other pages, still needs a search. A missed spot will simply fail to compile, which is the point of doing this as a rename.

The main edge case is the parcel. The write and read order must stay exactly the same so that a DeviceInfo passed between the service and the UI still unpacks correctly. I only change names, never positions. The parsing must also stay byte-for-byte the same: the same masks, shifts and `& 0xff` sign handling on the voltage bytes, the same `data.length` guards, and the same `sdkInt` gates (15 for car-wash, 19 for press count). The redundant branch on `autoCloseWindow` in the shake handler sends KEY_LOCK either way. I leave it as is, because this is a naming change only.

A test should build a status payload with known bits and check that `lockState`, `batteryVoltage`, `paired` and `carWashMode` come out right. It should cover `carWashMode` staying false when `sdkInt` is below 15. It should feed key events 0x01 and 0x03 and check `lockState`, `keyAction` and `keyPressCount`. A parcel round trip should show every renamed field surviving intact and in order.